Several methods in VoiceInviteManager have names that don't match what they do. refreshOverlay actually leaves the current voice party, isRegistered checks whether a user was muted, and acceptOnlineInvite rallies a user. Callers like the app-update flow read as if they only redraw the overlay. Rename these so the code says what it does.

When a voice call is active, this module calls VoiceInviteManager.refreshOverlay with a Runnable before it runs the update, and the update only starts inside that Runnable. The callback fires once the channel has been left, so the update code is really waiting for the party to end, but the name says it only redraws the overlay. I'm renaming the method to leaveParty across the project and leaving the callbacks as they are, so this module, OngoingCallService, VoiceEngine's call timeout, OverlayBarController's end-call button and the tests all move together. Nothing here changes behavior, because only the name of the call changes.

In the same pass I'm renaming the `refreshing` flag to `leaving`, isRegistered to isMutedUser, and acceptOnlineInvite to rallyUser. Comments that mention the old names need updating too. Because OverlayJobsTest reads the flag by reflection through a string name, that string has to become "leaving", or the test fails at runtime instead of at compile time. The existing tests should keep passing once updated to the new names, which shows the rename keeps behavior the same.